When loading categories in the shop fails, nothing tells the user. No message appears, and the collections progress bar stays on screen for good. The shop should show the failure message and hide the spinner. The gallery tab should also cope when the server's answer carries no usable data, and show an empty grid rather than breaking.

In FragmentCollections the GetCategory call's onFailure is empty, and a comment records that failures are ignored. So when the request fails, collPB stays visible and the user gets no feedback. The fix is to mirror what other fragments already do on failure, such as FragmentSignUp. I'll hide collPB and show t.getMessage() through Utils().showToast, which means importing Utils. A dedicated error view would be more than this needs. The toast pattern is already the project's convention.

The test in the shop test class should pin down both halves. It makes GetCategory return a server error and waits for a toast starting with "HTTP 500". Then it asserts that collPB is GONE. In the same run it serves GetGallery with "data" set to an empty string. It selects the second tab, waits until that answer has been served, and idles the main looper a few times. Last, it asserts that the galleryGrid adapter reports zero items. The gallery fragment's handling of a non-array data field probably still needs a look to make sure it doesn't throw.